Picking up a shield while poisoned leaves the fish poisoned. The green tint and the poisoned state stay on for good, because starting the shield cancels the pending poison recovery. A shield should not interfere with poison wearing off after its 3 seconds. When shields overlap, the shield should end only when the timer of the most recent one runs out.

Right now openSave sets isSave, then calls stageGame.act_heart.clearActions() and queues a delayed run that sets isSave back to false after n seconds. The poison handler queues its own recovery on that same act_heart: a 3-second delay that clears isPoisoning and the colour. So a shield taken within those 3 seconds wipes the recovery, and the fish stays green and poisoned. The clearActions call exists so that an older shield's timer can't switch off a newer shield too early. I need to keep that guarantee without wiping everything else queued on act_heart.

I could move the shield timer onto a separate actor and clear only that one. Instead I'll keep act_heart and give each shield a generation number. A private counter, int_save, is incremented on each openSave and captured as a final id in the runnable, which resets isSave only if id still equals int_save. The earlier shields' timers then do nothing, and the poison recovery still runs. Elsewhere isSave is set to false directly (for example man.isSave=false on win), which bypasses the counter; that is probably fine. A test should poison the fish, open a shield within 3 seconds, and check that the poison clears. A second test should open two overlapping shields and check that the shield ends only on the later timer.